Starting a new run of a vault use case such as CreateVaultUseCase while an earlier run is still in flight can go wrong. The earlier run may execute the newer operation, or unregister the newer run's background-task registration when it finishes. That can mark work as done while it is still active. Each run should only ever execute and unregister what it started itself.

Today, run() unregisters any existing registration and stores a new BackgroundTasks registration in the `registration` field. It builds a CreateVault and stores it in the `impl` field. The subscriber's onComplete and onError call `registration.unregister()`, and the callable calls `impl.execute()`, and all three read those fields at the moment they fire, not when the run began. If run() is called again before the first run's callable executes or its subscriber completes, the fields already point at the second run's objects. The first run can then execute the second CreateVault, and its completion unregisters the second run's registration. The second run's own completion later unregisters it again. The comment in LogoutCloudUseCase ("The callable later reads this field, not a captured copy") spells out the same hazard.

I capture each run's registration and impl in final locals and have the callbacks and callable use those. I still assign the fields so the next run() can unregister the previous registration and so other code that reads `impl` keeps working. The alternative of keeping field reads and guarding them with a lock would not fix the problem, because the identity mix-up comes from reading the fields late, not from racing writes.

The same pattern repeats across the other vault and cloud use cases and needs the same treatment. A test should start two overlapping runs and check two things: each run calls execute on its own instance only, and finishing the first run leaves the second registration in place.